The same "run a GraphQL operation on the IO dispatcher, let cancellation through, turn any other failure into the app's ErrorInfo" helper is copied across several repositories and cheque/loan/review helpers. Consolidate it so every map-based call behaves identically and future fixes happen once.

Today the cheque helper sendCheque, like ChequeJobs.sendChequeAction, ReviewRef.send, LoanApiRepository's sendApply and MemberApiRepository's own send, each carries its own copy of the same body. Each switches to Dispatchers.IO, calls client.call(operation).awaitData(), rethrows CancellationException untouched and wraps any other Exception with errorInfoOf. The copies agree now, but any change to error mapping or dispatching would have to be repeated in every one, and they could drift apart.

I'll put one extension on the client type wj next to errorInfoOf, since that is where the failure mapping already lives. Every caller keeps its private name and signature and just delegates, so call sites such as fetchChequeSetup stay the same. I'm not making it a MemberApiRepository member because LoanApiRepository and ReviewRef hold the same client type but are not member repositories. Cancellation must still pass through unwrapped, so it must be caught before the general Exception case. A test should pin that cancellation propagates as-is, that an ApolloException maps to NETWORK_UNAVAILABLE, and that other failures map to SERVER_ERROR with the message kept.